The rounded-corner image transformation class does not build against the Glide library the app depends on. It implements an interface, calls methods and uses types under unclear short names (u.h_2, y.d_2, j_2, e0.e_2, with methods like a, b, c, d) that do not match Glide's public API, so the image-loading code around it does not compile either. The class should work with the real Glide API and keep exactly the same drawing behaviour: selective square corners, radius scaled by screen density, and output sized to the requested width and height.

RoundedCornersTransform claims to implement u.h_2<Bitmap> and holds a y.d_2 pool obtained through Glide.c(context).f(). It overrides b(MessageDigest) and a(Context, j_2<Bitmap>, int, int). It draws into a bitmap from bitmapPool.d(width, height, ARGB_8888) and wraps the result with e0.e_2.c(result, bitmapPool). None of these names belong to Glide's public surface, so the class cannot compile, and anything that applies it fails with it. The drawing logic itself, the corner flags and the density-scaled radius all look fine. The problem is only the names.

The fix is to map each reference onto its Glide counterpart by role. The class becomes a Transformation<Bitmap>, the pool becomes a BitmapPool from Glide.get(context).getBitmapPool(), and the two overrides become updateDiskCacheKey and transform, which take and return Resource<Bitmap>. The pool call becomes get, and the result is wrapped with BitmapResource.obtain. I keep the body unchanged so rendering and the stored sourceBitmap behave as before, and I leave updateDiskCacheKey empty as it is now. I could have rewritten this on top of BitmapTransformation, the way GlideAllRoundTransform extends CenterCrop. That would change the structure, though, and the aim here is only to get the class building on the real API.

The same renaming is needed in the other image helpers, GlideAllRoundTransform, GlideUtils and ImageEngineProvider, and the Luban-based compress engine needs the same treatment for its library. Any other callers probably still need a look. A test should load an image through this transform and check three things: the output has the requested dimensions, the chosen corners are rounded while the flagged ones stay square, and the returned resource wraps the pooled bitmap.